The third-party web plugin no longer builds against the current host bridge, floating-window, and live-user libraries. Their method and type names have changed, and the plugin still calls the old ones. The plugin needs to compile again and keep working as it does today: host messages and lifecycle events reach it, the overlay-permission result comes back, the page can float over other apps and return, login and logout push the right user data to the page, and full-screen mode toggles. Until this is fixed, every page that uses the plugin is blocked.

Right now the constructor hooks the plugin into the host with `hostBridge.registerListener` and `registerObserver`. `requestOverlayPermission` calls `bridge.addActivityResultListener` and watches for request code 9527. Floating mode builds a `FloatingContainer.OnFloatingListener` with `onExit` and `onClose`. Bringing the web view back ends with `bridge.restoreWebViewLayout()`. Login handling reads `LiveUtils.instance` and `LiveUserData.Companion.empty()`. Full screen goes through `enterFullScreen` and `exitFullScreen`. None of these names match the updated libraries, so the plain fix is to move each call to the new name with the same meaning.

Most of the mapping is one-to-one. Registration becomes `handleMessage(this)` and `addLifecycleObserver(this)`. `handleMessage` is an odd name for a registration call, so I still need to confirm it subscribes the plugin rather than dispatching a single message. `LiveUtils` is read as `INSTANCE`, which suggests a Kotlin object. `immerse` and `unImmerse` take over full screen. The floating window manager now takes a `FloatingContainer.Callback2`. Tapping the floating window (`onFloatingTap`) should call `FloatingWindowManager.dismiss` with the web view, and the close button (`onCloseClick`) should finish the top activity, as `onExit` and `onClose` did.

There are three semantic risks. First, `setResultListener` probably replaces a listener rather than adding one. If another plugin on the same bridge also waits for activity results, one of them could lose its callback, so I should check who else sets it. Second, `LiveUserData.Companion.create()` has to give the same logged-out data that `empty()` did, or the page will see a stale user after logout. Third, there is no longer a bridge call to restore the layout. The web view is re-added with match-parent `LayoutParams`, so calling `dWebView.requestLayout()` should be enough. However, if the old restore method also reset padding or scroll, that part is now gone, which I need to verify.

Tests should cover the following. An activity result with code 9527 reaches the plugin. Tapping the floating window puts the web view back into the container at full size. The close button finishes the top activity. Login pushes the synchronously loaded user data, and logout pushes the created empty data. The full-screen flag switches immersion on and off. Other plugins such as CommonPlugin are being moved to renamed bridge calls at the same time, so the whole module needs to build together.